The notification channel setup function in NotificationHelper is named createNotificationChannel2. The trailing "2" is unclear and hints at a nonexistent first version. Give it a plain, descriptive name and keep every call site and doc reference in sync, so readers aren't confused.

NotificationHelper is a stateless object. Its channel-creation function, createNotificationChannel2, registers the "drawanywhere_default" channel on Android 8.0+. The class doc names it because its channel id must match the one in showNotification. A comment near notify in showNotification also names it, because the channel has to exist before a notification is posted. No sibling function in the object gives the "2" suffix any meaning, so the suffix only adds noise. I'm renaming it to createNotificationChannel, which matches what it does. The body stays as it is, including the SDK_INT check and the shared channel id, so runtime behaviour doesn't change.

The rename affects callers outside this file. Every caller, probably the Application class or a launch activity such as SplashActivity, needs updating in the same change or the build breaks. I'll also fix the two comments in this file that name the function. No new test is needed beyond making sure the project compiles and the channel is still created before the first notify call.